Recorded change operations currently have two competing abstractions: a ChangeOperation base that carries argument counts and a variant, and a PositionedNode base that still describes nodes with x/y offsets and a different apply signature. The "go down into pushed nodes" step is buried inside NodeOperation's switch. We want one base type for every op-buffer entry, with descending into nodes as its own operation, so the buffer and its operations read consistently.

Today NodeOperation extends ChangeOperation and passes a variant code to the base constructor. Its execute switches on that variant. Case 3 is DOWNS, which casts object 0 to Object[] and calls applier.down on each LayoutNode. Cases 4 to 6 remove nodes, move nodes and advance the slot cursor. Meanwhile PositionedNode and ArrayAppender sit unused with an offsets-based apply. I am repurposing PositionedNode as the single operation base. It will hold intCount and objectCount, keep the defaultMask constructor, and declare execute. OpBuffer will store PositionedNode frames, and MoveUpOperation and ResolveMovableContentOperation will extend it.

The variant no longer belongs on the base. The masked constructor's third argument means something else now, and passing a variant through it would clear counts. So NodeOperation keeps its own public final variant field and calls the two-argument super. DOWNS moves out of NodeOperation into ArrayAppender.instance, whose execute walks object 0 and calls down on each node, outermost first. An empty array does nothing, and ChangeListBuilder skips writing it anyway. ChangeListBuilder must write ArrayAppender.instance where it wrote DOWNS. Any other references to DOWNS or ChangeOperation still need checking. A test should record a pushed-node chain followed by remove/move/advance ops. It should assert that down is called in order and that argument offsets still line up after the ArrayAppender entry (0 ints, 1 object).